The font-size constants in the topic-wise test screen are named `bIG` and `sMALL`. These names break the project's naming style and say nothing about what the constants are for, so readers have to guess. The same awkward names are used in the other question-display screens. The goal is a naming cleanup only. The constants should clearly read as font-size choices, consistent with the other screens, and the zoom menu and the text-size helpers must behave exactly as they do now.

In this activity, `font` is a String set to `bIG` in onCreate. The two helpers, setTextSizeForRadioButton and setTextSizeForTextView, compare `font` to `bIG` with equalsIgnoreCase and pick a Medium or Large text appearance on that basis, with a separate branch for SDK levels below M. onOptionsItemSelected sets `font` to `bIG` for zoomPlus and to `sMALL` for zoomMinus. The values are the plain strings "BIG" and "sMALL". The code works. The trouble is the names: they look like typos, do not follow camelCase for what they hold, and do not say they refer to font size.

I'm renaming them to `fontBig` and `fontSmall`. The string values stay as they are, so every comparison gives the same result. Turning them into an enum or static constants would be cleaner, but it would be a larger change than a naming fix calls for. The same constants appear in DisplayMTestResult and IndexDescriptQ, and I'm renaming them there as well so all three screens use the same vocabulary. DisplayMTestResult also compares against the literal "BIG", and that should use the constant too. I'm treating these as instance fields of each activity, not shared ones, so each file needs its own edit. I'll search the project for any remaining `bIG` or `sMALL` references that would stop the build.

No behaviour changes. The case-insensitive comparison still matches "BIG". Anything other than "BIG" still falls through to the other size branch. A check should confirm that the screen opens with large text, that zoom minus shrinks it, and that zoom plus restores it, on devices both below and at or above Android M.